When a date field is inserted with the default format, the locale's short date pattern sometimes comes out with a stray trailing comma or other time-part residue instead of a clean date pattern. The default date format should contain only the date part of the locale pattern.

The initialization code in CInit builds the default short date pattern from new SimpleDateFormat().toPattern(). It scans until the first space and keeps everything before it, assuming the date and time parts are separated by a space. Some locales, probably including current JDK defaults for English, put a comma right after the date and before the space. The kept prefix then ends in ",", and that comma lands in the first entry of the date-format list. The fix is to stop scanning at either a space or a comma. That keeps the existing substring logic. I would rather not parse the pattern properly or switch to DateFormat.getDateInstance, because that would change behaviour for every other locale. One edge case: if neither character appears, the whole pattern is still kept, as it is now.

The existing dialog test picks format index 4, so it never touches the locale-derived entry. I am reworking it to leave the terdlg_date Formats list at its default selection and assert that the selection is 0. It should check that the inserted field text equals CTc.DateFieldText[0] and that this text contains only d, M, y and the separators "/", "." and "-". It should also keep the check that the field id is 8.